Several classes get their `AppEntryPoint` from the application through an odd helper, `kotlin.reflect.w.m(...)`. This file's LaunchHandler does it three times, each time to check whether push-notification grouping is enabled. It is not clear what that helper is, it does not read like standard Hilt usage, and it makes the code harder to follow and maintain. Every one of these lookups should use Hilt's standard entry-point access instead, with behaviour left exactly as it is: the same entry point, the same `appInfoManager()` calls and the same grouping decisions.

In LaunchHandler, the push-tap handling reads `AppInfoBoolean.PUSH_NOTIFICATION_GROUPING_ENABLE_V20` in three places. The first decides the active push count when the action is not SUMMARY. The second is in the branch that builds the `postTimes` list. The third comes before cancelling notifications. Each of them gets the entry point through the fully qualified `kotlin.reflect.w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` and then calls `.appInfoManager()`. What `w.m` actually is remains unclear, and that is the trouble. Hilt already provides `EntryPoints.get(component, Class)`, which has the same shape, so the natural fix is to call that directly.

I am replacing the calls one-for-one and keeping the arguments the same. The application instance is still force-unwrapped, so a null instance behaves as before. The grouping flag is still read separately at each of the three points. I could fold the three reads into one cached value, but that would change when the flag is read, and this file's comments stress that counting and cancelling reflect the tray at tap time. I am keeping the edit purely mechanical. This file calls the helper fully qualified, so it needs a new `dagger.hilt.EntryPoints` import and has no old import to drop.

The same swap is needed across the other users: the workers, the view model, DialogManager, MenuAdapter, the Compose theme and views, the skim loader and the image getter. Where a file imports `kotlin.reflect.w`, that import has to go as well. Existing casts such as `as AppComponent2` and `as AppEntryPoint` should stay untouched. A test should check that a tap with grouping both on and off still produces the same count, the same position and the same cancellation behaviour.